When the user turns on the night notification switch and then denies the notifications permission, the switch has to stay off and the app must not ask again. Today the tests don't cover the denial path, so a re-prompt or a switch flipped on by mistake could go unnoticed.

The night-time test taps nightNotificationSwitch and checks that a POST_NOTIFICATIONS request goes out with request code 31. It then asserts that the switch is unchecked and that a_2.I(app) is false. It never sends a result back to the activity. So the assertions only describe the state while the prompt is still open, and they say nothing about what onRequestPermissionsResult does with a denial. I'll hold on to the last requested permission object, call onRequestPermissionsResult(31, …, PERMISSION_DENIED), and check with assertSame that no new request was made. After that the existing checks run: switch off, stored flag false.

I compare by identity instead of counting requests because the shadow only exposes the last request. That makes identity the simplest proof that nothing was asked again. The settings screen's weather switch has the same flow, so its test gets the same denial check. I'll add the assertSame import to both tests, and the handlers probably need a look to make sure they ignore a denied result.